The edit-mode test that drags Mail out of the app drawer carries its own copy of the "open the drawer by tapping the page indicator, then find the shown app by title" logic. The drag-and-drop tests already do this same lookup. The two copies can drift apart, so one shared lookup is wanted instead.

In EditModeTest, after backing out of edit state, the test taps the workspace page indicator. It then walks StartLauncher.items over launcher.allAppsView and keeps the last shown view whose ShortcutInfo title matches "Mail". HomeDragAndDropTest has a private drawerApp(String) that does exactly this against this.launcher. I make that helper static and package-visible, taking the Launcher as a parameter. EditModeTest can then call HomeDragAndDropTest.drawerApp(launcher, "Mail"), and I delete its inline loop. EditModeTest already reaches into HomeDragAndDropTest for centre, so leaving the helper there is consistent with that. I prefer this to creating a new utility class.

The behaviour must stay identical. It still taps the page indicator first, still needs isShown, and the last match still wins. It still returns null if nothing matches. The existing callers in HomeDragAndDropTest, for Mail and Music, must pass this.launcher. Once the loop is gone, the ArrayList, StartLauncher and ShortcutInfo imports in EditModeTest may be unused, which still needs a look. The existing tests should keep passing unchanged.